The wallet tests reach the "我的" page through a tab helper that hides which main screen it taps on. The shared test base is being tidied so the caller supplies the screen. These tests must keep opening 我的 from the main screen, as a user does.

Right now myPage() signs in and calls tab(R.id.main_my_paofan) with only the tab id. So the helper decides for itself which main screen it taps on, probably by launching MainActivity inside the call. The shared base class is changing so that tab takes the activity whose tab bar it presses. The order, account and cart tests already move to the same form, so this file has to follow or it will no longer compile.

I keep the flow as it is: signIn() first, then open(MainActivity.class), then the tab, and I cast the result to MyPaofanActivity as before. That means importing MainActivity here. I am not changing the wallet tests' own logic or assertions. The tests that go through myPage() should still reach the wallet from 我的 and show the balance. That is what confirms the wiring still works.